Several test classes each keep their own helper for reading the text of the latest toast, and the copies disagree. Some settle pending work first and some do not. Some treat an empty text as missing and some do not. Some assume a specific message view. Tests should read toasts one way, from the shared test base, and get the text reliably whenever utilcode's ToastUtils shows a toast in a view of its own.

Right now the order-entry base, the account base, and the address, feedback and online-detect tests each define a private or protected toast(). The order-entry one never calls settle, so a toast posted to the main looper may not have shown yet. It also returns the shadow's text whenever that is non-null, even if it is empty. The address, feedback and account copies look only at android.R.id.message. The online-detect copy dereferences that view without a null check. Which ToastUtils layout a test gets depends on how utilcode builds the toast, so looking up a fixed id is fragile.

I'll put one static toast() in AppTest. It first settles for 50 so posted work has run. It returns null when there is no latest toast. It prefers ShadowToast's text only if that text is non-empty, and otherwise walks the toast's view recursively for the first TextView, which does not depend on a particular id. All the duplicates and their now-unused imports go away. Subclasses then inherit this one helper. Any test that relied on the old private variants should be checked to make sure it still asserts the same message.